The scroll callback interface does not line up with the classes that implement it. Its position callback is called onPageChanged, yet it delivers a scroll offset, not a page. Implementers such as the wallpaper selection panel and the specials waterfall view mark methods with their own names (onScrolled, refreshVisibility, refreshCommentPosition) as overrides, which probably stops them compiling. The callbacks should have one consistent set of names that say what they report, so the scroll-to-load-more and visibility refresh in these panels stay wired to the scroll handler.

ScrollListener declares onStart and onPageChanged(int currentPage). The ScrollHandler polls scrollY every 5 ms and passes the current top to onPageChanged on each poll, then calls onStart once the position stops changing. In WallpaperSelectPanel the position hook is onScrolled(int scrollY). It starts the next batch once scrollY reaches getMeasuredHeight() minus one and a half scroll-view heights, together with further conditions. The settle hook is refreshVisibility. Both carry @Override but match nothing in the interface. SpecialsWaterfallView has the same mismatch with refreshCommentPosition.

I could rename the interface to fit one implementer. But the implementers disagree with each other, so the interface has to be the single source. onStart already reads fine. onPageChanged does not, because the value is a pixel offset, so I rename it to onScrollChanged(int scrollY). In this panel, onScrolled becomes onScrollChanged and refreshVisibility becomes onStart. The method bodies stay as they are. Several comments name onScrolled: the loadingMore guard, the note on the cap of 15 online thumbnails, and the warning in recycleBitmaps that a later scroll could call add on a null bitmaps list. Those need the new name so they still point at real code.

Other changes go with it: the ScrollHandler call and its doc comment, and the override in SpecialsWaterfallView. Any other ScrollListener implementers still need a check. The first test is that the project compiles. Beyond that, a test should confirm that moving the scroll view calls onScrollChanged with the current scrollY on every poll, and that onStart runs once the scrolling settles.